The vehicle edit screen no longer builds against the reorganised profile module. The profile scope now exposes its dependencies as properties rather than getter methods. The error tracker's reporting call has a different name. The toolbar-with-logo widget, the toolbar configurator and the profile navigation controller now live in other packages. The driver licence edit screen is already being moved to the new API. The vehicle screen needs the same treatment so the project compiles and both edit screens are wired the same way, with no change to what the user sees or how navigation behaves.

Today this `EditDocumentFragment` for vehicles pulls everything from `profileScope` through getter calls: `getOutRoute()`, `getDocumentsRepository()`, `getAnalytics()`, `getErrorTracker()`, `getDocumentCacheInvalidator()`, `getSyncUseCase()`, `getSorNumberValidators()`, `getCarNumberValidators()` and `getVehicleRepository()`. It imports `LogoToolbarWidget` and `ToolbarConfigurator` from `app.documentedit` and `ProfileNavigationController` from `profile.router`. The licence edit fragment is being moved to the new shape of the scope. It reads `outRoute`, `analyticsContainer`, `documentsRepository`, `documentCacheInvalidator`, `syncUseCase` as properties, calls `errorTracker.report(...)`, and takes `ProfileNavigationController` from `app.profile.toolbar`. Once that reorganisation lands, the old accessors and packages this file depends on stop resolving. So the problem is mechanical breakage, not a behaviour bug.

I am replacing each getter with its property counterpart one for one. The analytics accessor is the only case where the name changes meaning as well as form: `getAnalytics()` becomes `analyticsContainer`. It feeds both `OnboardAnalyticsLogger` and `ProfileAnalyticsTracker`. The test already builds `ProfileAnalyticsTracker` with an `app.analytics.AnalyticsContainer()`, so that matches. The error tracker call becomes `report` instead of `track`, with the same `IllegalArgumentException("VehicleInfo is null!")` argument.

For the toolbar widget, the new home is `app.license.edit.ToolbarWithLogo`. I could rename every use in the file. Importing it under the alias `LogoToolbarWidget` instead keeps the local name stable and the change small. The catch is that its constructor takes the activity first and the toolbar second. A blind import swap would still not compile, so I have to reorder the first two arguments. If the types ever lined up, I would want to be sure nothing is silently transposed. `ToolbarConfigurator` moves to `app.profile.edit2`, and I still need to check its use further down against the new class's constructor.

The edge case worth care is the EDIT-mode branch where `vehicleInfo` is null. It reports the error, calls `profileNavigator.goBack()` and returns `root` early. As the existing comment says, the menu, the presenter and the permission controller are then never bound. I am keeping that flow exactly and only renaming the tracker call. `profileNavigator.goBack()` already matches what the licence screen now uses, so nothing changes there. The `EditScreenRouter` construction keeps its argument order; only the out-route source changes form. The `DocumentMenuController` here is called positionally, so its renamed parameter names in the licence screen do not affect this call. The positions still need to match the new signature.

Other places need checking too. Anything else still calling the getter-style scope API or importing the old packages will break the same way, probably more fragments in the profile feature. `DocumentEditTest` constructs `VehicleEditPresenter` directly with a test scope, so it has to keep compiling against the new types. In that test I want to lift the granted-permission factory and the no-op toaster out of `open()` into fields, so new tests can reuse them.

The tests should pin down that the vehicle flow still behaves as before. Opening in add and edit modes should route and show dialogs as it does now. The first-vehicle onboarding should still run through `OnboardingController`, from the data-sources dialog through to the scanner route, using the shared permission factory and toaster. A test for the null-vehicle EDIT path would also be useful: it should report the error through the tracker and go back without wiring the presenter.